When the task flow id expression in DTTaskFlowBindingTest evaluates to something that is not a valid task flow id, the test checks the ControllerException's raw params array. That ties the test to how the exception stores its arguments, not to what users see. The test should check the user-visible message naming the bad TaskFlowId value, so it keeps passing when the exception's internals change.

Today the test puts a map with count 3 into the request scope and sets the task flow id to "#{flows.count}". It then asserts that getTaskFlowIdAsObject throws a ControllerException whose getParams() equals an array holding the original expression string. For "#{flows.none}" it expects an array holding the string "null". Comparing against getParams() couples the test to the exception's internal parameter storage. If the exception is built differently, for example with a preformatted message or a different argument order, the test breaks even though users see the same thing.

I'll assert on getMessage() instead. I'll check that it ends with "TaskFlowId '#{flows.count}' is invalid." and "TaskFlowId 'null' is invalid." respectively. I use endsWith rather than equals because the message probably carries a prefix such as a message code, and I don't want to pin that down. The test should still show that the offending value is quoted, including the literal "null" for an unresolved expression. After this, assertArrayEquals has no other use in the file, so its import goes. assertTrue must already be imported or be added.